Several settings in the shared game configuration have names that describe something other than what they control. The flag passed to the shadowed-text routine is named as if it meant bold text, and the flag that decides which soft key carries "Có" is named as a generic swap. Other settings share the same problem: a frame rate named after a title height, a garbage-collection interval named like a scroll step, and pixel doubling named like smooth scrolling. Anyone reading the exit confirmation screen or its neighbours gets misled. I want these settings renamed so their names match their purpose, with no change in behaviour.

In ExitScreen, every label on the exit confirmation goes through RenderUtil.drawTextShadow with GameConfig.boldText as the last argument. That covers the "Xác nhận rời khỏi" prompt, the question about leaving the game with a network connection, and the "Có"/"Không" soft key labels. GameConfig.softKeysSwapped picks the branch. When it is true, "Có" is drawn near the left edge at textMargin (plus 2 in the first block) and "Không" toward the right at viewWidth minus twice textMargin. When it is false, the positions swap. The image variant uses the same flag to pick which quarter strip of softImage is clipped into each corner.

The names are the problem, not the logic. The last argument to drawTextShadow is probably the switch that turns the shadow on or off, and "bold" suggests a font style. softKeysSwapped does not say which way things are swapped, but every branch it guards puts the confirm label on the left. So I am renaming boldText to drawShadow and softKeysSwapped to confirmOnLeft. The new names state the effect, and a reader can check a branch against its label positions without guessing.

I thought about keeping the old fields and adding aliases, or just adding comments at each use. Aliases leave two names for one value, and someone would eventually set one and read the other. Comments would go stale next to a name that still misleads. These are plain static fields in GameConfig, so a straight rename across every caller is cheap, and the compiler flags any use I miss. Since I am touching GameConfig anyway, I am fixing the other misleading names at the same time instead of in a second pass. titleHeight becomes framesPerSecond, because GameScreen2 copies it into its framesPerSecond and PopupDialog uses it for timer lengths. scrollStep becomes gcPeriod, since it only feeds the System.gc counter. smoothScroll becomes pixelDoubling, since it gates the offscreen buffer that is doubled onto the screen. soundEnabled becomes useViewOffset, because it only guards applyViewOffset. iconGapX becomes textOffsetY, since it shifts the "Loading..." text vertically. hasExtraSetting and extraSetting become showBanner and bannerImage.

The main edge case is the behaviour itself: nothing may change. Each renamed field must keep its type and initial value, and every comparison and arithmetic expression around it stays as written. That includes lineStep / 2 * 3 - 2, the textMargin shifts, and the (framesPerSecond << 4) / 10 auto-close bound. The branch in ExitScreen also ends with g.setColor(0x000000) in both paths, and that stays.

Other code has to follow. FishingScreen uses both flags for its catch counter, bait text and soft key labels. PopupDialog uses confirmOnLeft for the select hint and the frame rate for its timers. GameScreen2 uses most of the others. Wherever the fields are declared and set, probably from device properties, needs the rename too, and I still need to search the rest of the project for remaining references. Some comments in FishingScreen and PopupDialog still talk about titleHeight. I should reword those so they don't point at a name that no longer exists.

For verification, the project must compile with no reference to the old names. Beyond that, a test should pin that the exit screen draws "Có" on the left and "Không" on the right when confirmOnLeft is true, and the reverse when it is false. It should also confirm that drawShadow reaches drawTextShadow unchanged, so the rendered output matches before and after.